The add-product-promotion screen no longer builds against the rest of the app. The locale helper has moved to another package. Image picking now comes from the dhaval2404 ImagePicker library. The preferences helper is reached through a different accessor. The base activity creates its presenter through a renamed hook that uses a generic presenter type. Bring this screen in line with the employer sign-in and promote-job screens so it compiles again. Language handling and button behaviour should stay as they are.

Right now the activity imports LocaleUtils from the locale package and PickerResults from a picker package. It calls AppPrefHelper.get(this) both in onCreate and when it builds the presenter. It overrides getPresenter() with a raw BasePresenter return type. The sibling activities are being moved the same way. ValdaRelActivity and PromoteJobActivity now take LocaleUtils from util, call AppPrefHelper.getInstance, and override instantiatePresenter() returning BasePresenter<*>. So this screen has to follow the same contract or it stops compiling.

For the picker, I import ImagePicker under the alias PickerResults. That keeps the existing references in the body as they are and avoids rewriting each call site. I still need to check that those uses match the ImagePicker API. I am also widening binding from private to internal. Collaborators in the same module, probably the promotion click listeners, can then reach it like they do on ValdaRelActivity. The public getBinding() stays.

The language logic is untouched. A missing or empty value, or anything other than "en" in any case, still ends up as "my". The save button is still wired to PromotionClickListener with index 2. A test should pin down that the presenter comes from the new hook with the singleton prefs, and that a stored "EN" still gives "en" while other values give "my".